The file thumbnail setup in FileItemViewHolder configures Glide request options through short, opaque method names (A0, j0) that hide what each call does. It should use the readable Glide API names so the thumbnail transform and placeholder logic is clear and maintainable.

Right now the thumbnail binding builds a RequestOptions and calls options.A0 with a CenterCrop plus a RoundedCorners sized from a dimension resource. It then calls options.j0 to set the placeholder: the generic ic_file_placeholder when the first page has pageType 60 (links), otherwise an icon chosen by ChatFileUtils.getIconByExtension from the file's extension. Going by their arguments, these unclear names are probably the transform and placeholder methods. I'll call transform and placeholder so the code says what it does, and behaviour should not change. The same kind of renaming is going on in other parts of the project too (Glide Util.hashCode, RecyclerView scroll listeners, NotificationCompat builders), so this fits that work.

I am not reworking the logic, just renaming. The page-type check, the crop-then-round order and the extension fallback stay as they are. Before I swap each call I should check against the Glide version we build with that transform takes multiple transformations in this order and that placeholder accepts a resource id. A test should confirm that link files still get the generic placeholder, that other files get the icon for their extension, and that thumbnails are still center-cropped with rounded corners.